When an update operation fails partway through, it keeps going. If the server does not acknowledge the zap data it was sent, we only log an informational message and an error. If checksum verification fails, the stage is not marked as failed and execution continues. Either failure should abort the operation. Separately, a unit that has no XML-upload service should not crash setup.

Right now, when sendUnitDataToServer returns null, or the RESULT value is not "Success", the code calls addInformation and addError and then falls through. The rest of the operation runs as if the data had been received. In the checksum stage, the success branch updates the unit time and sets progress to 100, but there is no else branch. A failed verification is silently ignored, and the stage never reports an exception. Both failures need to stop the operation. I'll throw ServiceException in each place instead of adding more message calls, because the surrounding code presumably already handles stage failures through exceptions. For the verify failure I'll build the exception from the "ErrorAborted" text, record it with setStageException under the "InformationStageVerifyChecksum" stage message, and then throw it, so the stage itself shows the failure. The send failure only carries "Service Abort". I should check that the caller still reports something meaningful to the user now that the informational and error messages for that path are gone.

In setup, unit.getService(IUploadUpdateXMLService.class) can probably return null for some units, and calling setXMLInformation on it would throw a NullPointerException. I'll guard that call with a null check. m_UploadUpdateXMLService may then be null, so any later use of it needs a look. Tests should cover three cases: a non-"Success" server response aborts the operation; a checksum mismatch sets the stage exception and aborts; and setup succeeds when the unit has no upload service.